Themed screens do not behave as intended. The toolbar's Up arrow never appears, and the user's chosen primary colour does not reach the toolbar on most screens. Only the main screen colours its own action bar. Every screen built on the themed base activity should show Up and use the selected primary colour on its toolbar. Navigation and the theme choice should work the same way throughout the app.

ThemedActivity overrides the two-argument onPostCreate that takes a PersistableBundle. Android calls that variant only for activities that persist across reboots, so enableHomeUp probably never runs. I'll override the plain onPostCreate(Bundle) instead and drop the PersistableBundle import.

The colour has a similar ordering problem. onCreate reads SelectedPrimaryColor, but at that point setSupportActionBar has not yet been given the toolbar, so there is no toolbar to colour. MainActivity works around this by setting the action bar background itself. Rather than copy that into every subclass, I'll apply the colour in initToolbar right after setSupportActionBar, and only when the stored value is non-zero. MainActivity then keeps just its tab colouring.

initToolbar reads prefs, which onCreate sets up inside the same try as the menu-key reflection hack. Today, if that reflection throws, prefs is never assigned. I'll split it into its own try so a reflection failure is still logged to Crashlytics but no longer skips the colour setup. If the second try itself fails, prefs can still be null, and I need to check that.

A Robolectric test should build MainActivity and assert that DISPLAY_HOME_AS_UP is set on the support action bar.